The swipe card page no longer fits the rest of the app. Its base fragment, view-model helper, logging, navigation, stats and storage helpers have all moved or been renamed, so the page has to be brought back in line with them. There is also a real bug: when loading swipe cards fails, the error result is written into the current card index instead of the empty-state flag. The empty view never appears and the position gets corrupted. After the fix, a failed load should show the empty state, exposure reports should use the card actually on screen, and both guide buttons should still stop the guide from coming back.

Right now SwipeCardFragment extends HiltBindingFragment<ViewBinding> and reaches its views through a `binding` getter that casts getBinding() to SwipeCardItemBinding. It overrides setupView and renderViewState and inflates through SwipeCardItemBinding.inflate. Its helpers come from app.util, app.navigation and app.stat, plus a two-argument ItemSpacing from app.decoration. The base class is now typed by its binding and its hooks are called setupViews and refreshUI, so the old overrides no longer line up. I'll make the fragment generic on SwipeCardItemBinding and drop the cast getter. createBinding will wrap the inflated swipe_card_fragment layout (container, no attach) in SwipeCardBinding and wire it through setItem and setViewModel.

The behavioural bug is in refreshUI's LoadSwipeCardError branch. It assigns state.show to viewModel.currentIndex. That never raises the empty view, and it overwrites the index that the resume logic reads. The branch should set viewModel.showEmpty and keep isLoading = state.isEmpty as it is. The resume path also reads names that no longer exist, model.userList and model.currentPosition. It should read model.users at currentIndex.value, falling back to 0 when the value is null. getOrNull still covers an empty list or an out-of-range index, so no exposure is sent in those cases. The card report stays gated on guideState being GuideStep.NONE, and swipe_exposure still fires on every resume with priority 0. logStatEvent now takes AppLogger.instance rather than AppLogger.

I could keep the cast-based getter and just rename the hooks. But typing the base class removes a runtime cast and matches how the binding is now built. getSwipeEventName goes from private to public. I'm doing that because SwipeCardAdapterListener now calls it through its fragment reference instead of as a static, which seems better than adding a companion object. SwipeProfileLogger likewise reads fragment.viewModel as a property.

Several helpers are being re-pointed. The guide prefs go through DeviceCommonStore.sharedEditor, the same editor SwipeCardLocationGuide now uses. The guide-click and swipe-card-show reporters and the page opener are reached through aliased imports whose underlying names (q3, p3, k2) are unclear, so I alias them to readable names. dp comes from analytics.DimensionUtils.dpToPx. ItemSpacing now lives in app.imageloader.option and takes only the spacing. The old second argument of 6 goes away, so the card gap needs a visual check. The collector that redraws all cards switches from MiscFlows.tabSwipeChanged to MiscFlows.textState. I still need to confirm that flow emits on the same occasions. The fragment also imports onReceivePhotoBlur from app.events, the channel reader that redraws cards as photos blur or clear.

Everything else stays as it is. The ordering constraint holds: swipeCallback is built before the first GetSwipeListIntent(true) dispatch, because refreshUI writes to both the adapter and the callback. Rewind still dispatches with no argument. The adapter listener's load-more dispatch changes elsewhere to pass false rather than 0. The comments that name setupView and renderViewState get updated to the new hook names.

Tests should pin down a few behaviours:
- A LoadSwipeCardError sets showEmpty to state.show and isLoading to state.isEmpty, and leaves currentIndex unchanged.
- Resuming with an empty user list or an out-of-range index sends no card report, but still sends swipe_exposure.
- Guide next and skip both write show_swipe_card_guide as false.
- Guide next appends the two placeholder cards.
- Skip resets isRefreshing and reports "page1"/"skip".